The feed and scale screens show wrong numbers. On a feed device card, the plotted values can fall outside the chart's left axis limits, so the line is clipped or off-screen. Tapping the load-cell image opens the silo screen with a "Feed" amount of "1", though a 74% fill of a 10000 kg silo should give 7400. When the fill ratio is 0, the silo screen shows no silo picture at all. The scale weight chart plots 120.6 where 0.1206 belongs. Users need charts and silo views that match the readings, including an empty silo.

Today the feed card test checks the weight text ("2594 kg") and that the charts exist. It never checks where the plotted points sit against the YAxis from getAxisLeft(). The intent sent to FeedActivity carries FeedRatio "74", FeedResult "2594" and FeedMax "10000", but Feed is "1". That is consistent with the other three values only if Feed is meant to be 74% of 10000, which is 7400. So the feed amount is probably computed with the wrong operands or the wrong rounding before it goes into the extras. The scale chart's point at index 47 is 120.6, which is a thousand times the 0.1206 I expect. That looks like a unit mismatch between the stored weights and what the chart plots.

I want the tests to describe what the user sees, not the internals. For the feed chart, I loop over every Entry in the first LineDataSet and require each y value to be strictly inside the axis minimum and maximum. That catches both a bad scale factor and hard-coded axis limits. It is better than pinning one fixed axis range, because the range may reasonably be derived from the data. The silo intent assertion becomes "7400" for Feed, with the other extras unchanged. For the scales, the index-47 value becomes 0.1206 with the same tolerance as before.

The empty-silo edge case needs its own check. I reuse the same intent and set FeedRatio to "0", then build FeedActivity through Robolectric. I assert that imgSilo has a non-null drawable. Presumably the image is picked from fill-level bands, and a zero ratio falls outside every band, so nothing gets set. The fix is probably to make the lowest band include zero, but that still needs a look in FeedActivity.

The production change probably touches the feed card fragment (FeedDeviceFragment), FeedActivity and the scales chart code. I still need to check whether other screens share the same weight conversion, so that fixing it in one place doesn't double-scale another. The same batch also tightens the splash flow so that SplashActivity finishes, and adds visibility checks in the data screens. Those are separate from this test file.